The auth repository interface and its callers declare optional values with an unclear type named a_2 imported from s.c. That hides intent and makes the code hard to read. The signatures should use a clearly named optional type, so readers know absent tokens and credentials are possible.

Right now AuthRepository declares getSessionToken, getSavedCredential and retryLogin with a_2 from s.c. Its callers use the same type: the interceptor resolves and attaches the session token with it, and the password repository filters and maps saved credentials with a_2::isPresent and a_2::get. I could leave the name alone and add comments, but comments don't travel with the type through streams and method references. Importing solid.optional.Optional makes the optional nature obvious at every use site. isPresent, get, of, map and or already show up in these call sites, so the rename probably keeps behavior unchanged.

This can't be done in one file. Every implementer and caller of AuthRepository has to switch in step, or the build breaks. So do TicketRepository, MyTicketDetailPresenter, the password repository and the interceptor, which spells the type fully qualified. Other opaque names in those files, such as e_2 standing for Observable, are worth fixing at the same time. The check is that everything compiles, and that a test shows an absent stored token falling back to the anonymous token only when the Anonymous-Allowed header is present.